The colour holder only exposes generic names such as outlineColor, errorColor and tertiaryColor. These do not say which dark or light theme role each colour fills. Two colours, the dark background and the light surface variant, seem to be computed but never kept. Theme code needs every light and dark palette role by a clear name.

Today AppColors fills its static fields in a static initializer by calling g0.K_2.d on ARGB literals, for example dividerColor and subtitleColor. The fields are named by generic role. The static block appears to make two calls whose results are thrown away, so the dark background and the light surface variant are never reachable. I want one named constant per theme slot: primary, background, onBackground, surfaceVariant and onSurfaceVariant, each for dark and light. Most become aliases of the existing fields, so I do not duplicate literals or break current callers. The two missing colours call g0.K_2.d again with the same literals.

Order matters. Java runs static initializers in textual order, so these declarations must come after the static block. If they came before, they would read zero. They are not compile-time constants, so callers read them at runtime. The theme code elsewhere should probably switch to these names, which still needs a look. A test should pin each alias to its source field and the two new values to g0.K_2.d of their literals.